SSH connections from the home screen are still started and stopped through the older `TunnelVpnService` from the openssh tunnel package. The SSH method should instead run on the openssh module's `OpenSSHService`, so that connecting and disconnecting over SSH use the intended service. The launch test should expect that service too.

Today `HomeActivity` maps `Method.SSH.code` to `startTunnel(TunnelVpnService::class.java, bundle)`, and `disconnect()` stops `TunnelVpnService` along with the DNSTT, JService, Hysteria, V2Ray and OpenVPN services. I am replacing it with `com.welrovio.openssh.OpenSSHService` in both places. That keeps start and stop symmetric, so disconnect still stops whatever SSH service was started. The bundle passed to `startTunnel` stays the same, so `OpenSSHService` presumably reads the same extras. I should check that it handles "server", "serverPort" and "tunnelType", and that it is declared in the manifest. The DNSTT case for tunnelType 3 is separate and stays unchanged.

In `LaunchHomeTest`, the SSH launch case checks the next started service's component class name after the interstitial. That assertion has to expect `OpenSSHService`'s name instead of `TunnelVpnService`'s. The existing checks should stay as they are: server "10.0.0.1", serverPort 22 and tunnelType 1. That way the test pins down that the new service receives the same intent extras.